BillingViewModel and many sibling view models and presenters still import the API service and token service from their old locations (app.api.ClpApiService, app.auth.TokenService). Those classes now live elsewhere, so these files need to point at them again for the app to build and inject correctly.

BillingViewModel takes a ClpApiService as clpServiceV2 and imports TokenService from app.auth. The API service is now api.ApiService and TokenService lives under app.token, so the old imports no longer match where these types are declared. I update the imports and the constructor parameter type. I keep the property name clpServiceV2 so the call sites inside the class and anything that reads this property stay as they are. That is less churn than also renaming the field. I only retype it.

The same move affects many other classes: login flow, express login, move-in, billing presenters, the TnC models and the language selector. Each gets the same import and type update. Some also need fixes for relay and rx helpers that moved. I still need to check the DI wiring that builds these view models, and make sure every method the callers use on ApiService exists with the same signature. The main check is that the module compiles and the view models still resolve their dependencies at runtime.